Calling loadMessages twice in a row on the main thread, for example from a refresh and a scroll in the same frame, sends two requests for the same page. This can duplicate or scramble rows. A second call made while a load is in progress should be ignored, even when it comes immediately after the first.

loadMessages guards on isLastPage and on loadingLiveData's current value, then marks loading with postValue(true). postValue only queues the update onto the main looper, so getValue() keeps returning the old value until the current main-thread turn ends. A second call in that same turn therefore passes the guard and fires a duplicate fetchMessages. The existing comment even admits this. The callers run on the main thread, so setValue is allowed and updates the value immediately. I prefer that over adding a separate boolean field, because it keeps a single source of truth that observers already watch. The callbacks that clear the flag probably still need a look to check which thread they run on and which setter they use.

The test should call loadMessages(1, …) twice back-to-back while the server is held. It should assert that exactly one get-messages request goes out, then wait for loading to clear and for the page's rows to appear.